Loading a forum member's followers currently waits on the network on whatever thread subscribes. When a screen asks for followers from the UI thread, the app stalls until the server answers. Followers should load through the app's usual asynchronous request path, with the result handed back on the main thread. The kept follow relations in the local store should still be replaced by the fresh list. The existing loader test also has to keep proving that own-list loads replace stale relations for both the following and the followers lists.

Right now the test drives both loaders with toBlocking().single(). That works only because the loaders emit on the subscribing thread. Once I move the followers load onto the asynchronous request, probably with a JsonObjectCallback, its answer is posted to the main looper. Under Robolectric the test runs on that main thread. A blocking single() would park the thread whose looper has to run the callback, so it would hang or time out. The following load still answers on the subscribing thread, so only followers changes behaviour.

In the test I swap both blocking calls for a TestSubscriber. For following, I read getOnNextEvents().get(0) straight after subscribe, since it emits synchronously. I add a short comment saying the loaders answer on the subscribing thread. For followers, I subscribe and then loop up to 100 times while no event has arrived. Each pass sleeps 50 ms to let the real network round trip finish, then idles the main looper through shadowOf(Looper.getMainLooper()) so the posted callback runs. The sleep means the test method now declares throws Exception. If nothing arrives within the loop, get(0) throws and the test fails plainly instead of hanging, which I find acceptable.

The assertions stay the same. Following yields "[7]" and followers yields "[5]", and the DAO reads of getFollowingInForum and getFollowersInForum match. That pins down that the asynchronous path still writes the replaced relations into the store before or together with emitting. Any other callers that block on loadForumFollowers from the main thread still need a look, because they would hit the same hang.